The request tag that forum comment calls, and the loaders, presenters and handlers around them, accept is typed as b_2 from a.a.c. That name says nothing about what the object is. Anyone reading or adding a request path has to guess that it is the RxJava container of subscriptions that get disposed together. The signatures should name RxJava's CompositeDisposable directly, so callers can tell what to pass and where its lifetime is managed. Behaviour must not change.

Today ForumCommentRequest.request takes a b_2 tag, a BaseCallback and the params. It dispatches on params[0] to requestCommentList, requestCommentSubmit, requestCommentReply or requestCommentSupport, and each passes the tag on unchanged to a TutuApi method such as submitForumComment or replyForumComment. Nothing in this class calls a method on the tag. It only types the parameter and forwards it. How b_2 relates to io.reactivex.disposables.CompositeDisposable is unclear from its name alone, and I still need to check that before relying on it. If b_2 is already that type, or a subclass of it, the rename is purely a matter of readability.

The fix is to import CompositeDisposable and use it as the parameter type in every method here that takes the tag. Since the value is only passed through, no logic in this class changes. The dispatch order, the index-based reads of params, the deliberate argument order of content before userName for submitForumComment, and the pageIndex handling in requestCommentList all stay as they are. I could add a wrapper or alias type instead, but that would hide the real type again, which is the very thing being fixed.

The retyping cannot stay local to this file. TutuApi's methods must accept CompositeDisposable, and the shared base classes (BasePresenter, BaseLoader, BaseModel) must declare their abstract request or load with the new type, or the overrides stop compiling. The sibling loaders, presenters and handlers, such as SearchLoader, RegisterHandler and DeveloperAppListRequest, need the same edit, and every call site must pass a CompositeDisposable. A compile of the whole project is the main check. A small test could pass a CompositeDisposable into request with a reply action and confirm that TutuApi receives that same instance, along with userName, commentId, content and appId.